The conversation screen, which shows one community post with its replies and a reply box at the bottom, no longer lines up with the shared UI pieces it uses: the top bar, the error state, the message card, the reply-count formatter, the compose footer and the navigation helper. Its calls use parameter names and call forms those pieces no longer accept, so the screen fails to build. It should build again against the current shared components and behave exactly as before: the same layout, the same actions, and the same send-then-scroll behaviour.

Right now `ConversaScreen` calls `TopBar` with `titulo`/`aoVoltar` and `ErrorState` with `mensagem`/`aoTentar`. It builds each `MensagemCard` with `cheia`, `deUsuario`, `aoCurtir`, `aoApagar` and `aoDenunciar`, and hands `RodapeEscrever` the values `valor`, `aoMudar`, `rotulo`, `aoEnviar`, `aoEntrar` and `hPad`. It navigates through a free-standing `abrir(nav, ...)` and formats the count as `respostas.size.fmtRespostas()`. The community screen and its item renderer are moving to one vocabulary. `MensagemCard` takes `onAutor`, `onCurtir`, `onApagar` and `onDenunciar`. `RodapeEscrever` takes `texto`, `onTexto`, `dica` and `onEnviar`. `EmptyState` takes `message`. Navigation goes through `abrir` called on the `NavHostController`. The conversation screen is the caller left behind, and that mismatch is why it won't compile.

The fix is to rename arguments at the call sites, not to add compatibility overloads or default-named aliases in the shared components. Aliases would keep two spellings alive and leave the next reader unsure which one is canonical. So `TopBar` gets `title`/`onBack` and `ErrorState` gets `message`/`onRetry`. The cards get `mostrarRespostas = false` and the `on*` callbacks. Navigation becomes `nav.abrir(Routes.usuario(...))` and `nav.abrir("entrar")`, the count becomes `fmtRespostas(respostas.size)`, and the footer gets `texto`, `onTexto`, `dica`, `onEnviar`, `onEntrar` and `recuo = tela.side`.

The one rename that isn't purely mechanical is `cheia = false` becoming `mostrarRespostas = false`. I need to confirm in `MensagemCard` that `false` still means what this screen wants: no reply count or "open conversation" affordance on the cards here, since we're already inside the conversation. If the new flag has inverted meaning, the card would link to the page it sits on. I also need to check three other things. `fmtRespostas` should now be a plain function taking an `Int`. `RodapeEscrever` should still accept `onEntrar` and `recuo` under those names; the community screen's own footer call is changing too, so I'll probably match whatever it ends up using. `TopBar` and `ErrorState` should really expose `title`/`onBack` and `message`/`onRetry`.

Nothing else in the screen should move. The `Async` branches, reading the post through `ComunidadeMemoria.atual`, the 18dp start padding on replies, and the empty-replies text all stay. The `paraApagar`/`paraDenunciar` targets stay, along with the send callback that clears `texto` and then scrolls to `respostas.size + 2`. That offset accounts for the principal and count items ahead of the replies, and it stays valid only if those two keyed items keep their order.

A test should show that the screen compiles and renders the principal card, the count line and the indented replies. Tapping an author should open the user route, and a visitor tapping the footer's sign-in action should reach "entrar". A successful reply should clear the field and bring the new reply into view. Error and retry should reload using the current user id.